Prefilling the school and major in the alumni deliver screen depends on casting the user service's `userInfo()` result to `StudentUserInfoModel`. The cast should go, so the screen relies on whatever type the service reports and no longer needs a separate user-info model class.

Inside `launchCatch`, `AlumniDeliverViewModel` gets the user through `StudentUserManagerService.getService()?.userInfo()`. It then casts the result to `StudentUserInfoModel?` before reading `school` and `major` and building a `SchoolInfo` for `selectSchool`. If the service is missing, the safe call yields null, so school and major stay null, as the comment says. The cast exists only because `userInfo()` probably returns a broader type. Other files are changing so that it probably returns a type with `school` and `major` directly. That makes the cast and the `StudentUserInfoModel` import unnecessary, so I drop both and let the type be inferred.

The result is still nullable, so `user?.school` and `user?.major` keep their null handling and a missing service still gives an empty `SchoolInfo`. I still need to confirm that `userInfo()`'s declared type really exposes `school` and `major`, and that nothing else still imports the old model. A test should cover two cases: with a service, `selectSchool` receives the user's school and major; with no service, it receives a `SchoolInfo` of two nulls.